The promotional offer DTO types its validity and countdown timestamps with an unclear alias, `Instant2`, so it is hard to tell which Instant it uses or how the values go over the wire. These fields should be plain `kotlinx.datetime.Instant` values. They must still be sent and read as epoch seconds.

Right now `BasicPromotionalOfferDto` declares `validFrom`, `validUntil` and `showCountdownFrom` as `Instant2?`, and nothing on the fields says how they are serialized. Its serializer casts these fields to `kotlin.time.Instant` and decodes elements 7 to 9 through `InstantEpochSecondsSerializer`. So the epoch-seconds format comes from somewhere other than the DTO itself. Other types drop the alias in the same pass. Some move to `kotlin.time.Instant` and some to `kotlinx.datetime.Instant`, so each use site has to pick its type on purpose. For this DTO I pick `kotlinx.datetime.Instant` and put `@Serializable(with = InstantEpochSecondsSerializer::class)` on each field. Then the epoch-seconds contract is stated on the DTO and does not fall back to a default string format.

The serializer's locals and casts have to follow the new type. I still need to check that `InstantEpochSecondsSerializer` now works with `kotlinx.datetime.Instant`. Null matters here: all three fields are nullable and go through the nullable element paths, and `showCountdownFrom` defaults to null. A test should round-trip numeric epoch seconds, explicit nulls, and a missing `showCountdownFrom`.